The sliced, resumable video upload path in QichuanUploader is called `uploadVideoBifrost5`, a name that says nothing about what the method does. Readers of the dispatch between the parallel and single-request upload paths should be able to tell the two apart from their names.

When `parallel` is true, the upload dispatch in QichuanUploader calls `uploadVideoBifrost5(uploadTarget)`. Otherwise it calls `uploadVideoNoSlicing(uploadTarget)`. The comment beside that call already says the parallel branch selects the sliced, resumable Bifrost path, but the method name only carries "Bifrost5", and the meaning of the 5 is unclear. Put next to `uploadVideoNoSlicing`, the pair does not read as the contrast it really is. I am renaming the private method to `uploadVideoSliced` so that it mirrors its sibling. I am not folding "Bifrost" into the new name, because the comment still notes which backend path the method uses.

This is a pure rename. The signature, taking a `QichuanConfiguration` and returning `Boolean`, stays the same, and so does the body, including the saved-record lookup before the cancel check. Since the method is private, the only call site to update should be the dispatch. I will still grep the file for any other reference to `uploadVideoBifrost5`, including reflection or log strings, before I settle on this. No behaviour changes, so existing tests of both upload paths should pass without changes.